The desktop build currently fails to compile. The desktop implementations of the platform hooks (clipboard and sharing, notifications, maps and ride links, translation, gallery and report saving, backup import and export, image decoding and picking, PDF views, geocoding, NSFW scoring, build info and restart) are still declared as implementations of shared expected declarations. The desktop code is now probably built as ordinary JVM Kotlin where those declarations no longer exist. The desktop target should build again with every function keeping its name, signature and current behaviour, so that callers and users see no difference.

Every top-level function in this file is marked `actual`. They are mostly desktop stubs that return false, null, 0 or an empty collection, such as `callsSupported`, `sharePdfSupported`, `pickVideo`, `saveToGallery` and `galleryFolderIds`. A few do real work. `shareImage` and `shareText` put content on the system clipboard and show `AppToast` with `copied_toast`. `openPlatformUrl` goes through `java.awt.Desktop`. `translateText` opens a browser translate page. `saveReportShot` writes a PNG under the user's home and returns its path. The backup, image, PDF, geocoding, NSFW and platform-info files follow the same pattern.

An `actual` declaration is only legal when a matching `expect` declaration is compiled alongside it. The shared expected side is probably no longer part of how the desktop code is built. Each `actual` therefore becomes a compile error with no matching expected declaration. This is mechanical and not a behaviour bug, but it stops the whole desktop target from building.

I could restore the `expect` declarations. I could also hide these functions behind an interface or an object. Either route means reshaping the module structure or touching every call site, and it works against whatever reorganisation made the expected side go away. The smallest correct fix is to drop the `actual` modifier and keep each name, package, parameter list, return type, `suspend` and `@Composable` marker exactly as they are. Top-level functions without a modifier are public by default, so visibility stays the same. Callers that reference `currentlyPlaying()`, `openNavigation(...)` or `decodeImage(...)` by plain name should resolve the same way as before.

This has to happen in every file of the desktop source set at once. If any `actual` survives, or if some `expect` is still compiled together with this code, the build breaks again in the opposite direction. I need to check two things. First, no common source still declares these as `expect` for a desktop compilation. Second, no caller relied on default argument values that lived only on an `expect` declaration, because a plain function now has to declare its own defaults or the caller must pass every argument. `notifyMessage`, with its long parameter list, is the one most likely to have had defaults, so it needs a look. I also want to confirm the two spellings of `openUrl` still resolve: `openWeb3Buy` names `org.quaveto.evritro.core.openUrl` fully qualified, while the map helpers call plain `openUrl`.

The function bodies stay untouched, so some behaviour must stay exactly as it is. `shareImage` shows the copied toast even when `copyImageToClipboard` returns false. `copyImageToClipboard` returns false for bytes `ImageIO` cannot decode instead of throwing. `pickVideos` is always empty because `pickVideo` returns null. `translateText` trims its text and cuts it to 4,000 characters, and blank text opens nothing. `saveReportShot` ignores the result of `mkdirs` and returns null when the write fails.

A test should first check that the desktop target compiles with no expect/actual mismatch. It should then pin the observable results that callers branch on. `shareImageSupported`, `copyImageSupported`, `shareTextSupported` and `translateSupported` return true. `callsSupported`, `sharePdfSupported`, `shareVideoSupported`, `phoneActionsSupported`, `shareAppSupported` and `hasAllFilesAccess` return false. `copyImageToClipboard` on garbage bytes returns false, and `backfillGalleryMarkers` returns 0.